The PW Doppler viewer no longer builds against the current driver library and the shared viewer base class. Those have been reshaped: the scan controller, scale view, coordinate helper, measure handles, region measures and PW scan data now expose different members, and the base viewer's hooks for text fading and live-state changes have new names. Please bring the PW viewer in line with them. Behaviour must stay exactly as it is today: labels, gate marker, measurement scaling, handle nudging and drag-to-move of the PW gate. The extended PW viewer and the fragment rely on it, so a broken build blocks everything.

Today the PW viewer talks to a set of APIs that have moved underneath it. The driver has renamed and split several things. The device manager now hands out a scan object, and the PW gate is read and written through that object's PW left, PW top and volume accessors. The old X, Y and Z offset calls no longer match. The PW scan data keeps its parameters under a differently named field. The scale view applies a scale and draws marks under new method names. Measure handles expose their position as a centre point. Region measures report closure and finish under new names. The base viewer now declares the fade hook and the live-state hook under names the viewer doesn't use.

I am keeping this a rename, not a layer of shims. The base viewer declares the fade and live-state hooks itself, and the extended PW viewer already overrides the new fade name. If I leave the old method names here, those overrides stop linking up. In the live-state case that is not quiet: the old name carries @Override, so the build would fail rather than the mode-1 handoff of touches to the line view silently never running. Adding forwarding methods to the driver classes would keep two vocabularies alive for no gain. The gray bar view also has to use the inherited field name so that this viewer and the extended one fill the same field.

Two spots are more than spelling, and I want to read them carefully. The drag listener on the line view used to bail out unless the device state reported ready. Now it bails out unless the scan reports it is running, and it casts the scan to the colour scan type. I should confirm that the scan is always that type while PW is active, because otherwise the cast throws on touch. The screen-to-image conversion also no longer takes the coordinate mode. I need to check that the helper still accounts for mirroring or flipping internally, so drag deltas keep their sign.

The rest of the logic has to come through untouched. The alpha mapping stays at 255 × step / 10 with integer division. The gate marker is still the depth at the chosen gate index, drawn in the same green. The volume and angle labels still use the same formulas, now reading from the renamed parameter field. The vertical and horizontal measure scales are still computed as before, including the known divide-by-zero cases, which I am not touching here. Handle nudges stay at 2 px with the same edge limits. Drag offsets are still set from the values captured at touch down, so repeated moves don't accumulate. The public entry point that starts a measurement gets the name callers now use, so those call sites need checking too.

Beyond this viewer, the extended PW viewer, the fragment that builds the viewers, and any other subclass or caller using the old names must move in step. I also need to look at where the measure-result region is now registered, since that goes through the new measure group class.

For tests, I would pin the fade mapping (step 5 gives 127, step 10 gives 255). I would check that a drag on the line view sets the PW left and region from touch-down values plus the image-space delta, and that the volume is passed through unchanged. I would confirm that a live-state change to mode 1 still makes the mark view non-clickable. Finally, the arrow buttons should still move the selected handle's centre by 2 px within the existing bounds.